DecisionReportAttr's equals ignores the object ID. Two attributes that differ only in that field compare as equal, so they can be deduplicated or matched wrongly in collections. Equality should also take the object ID into account. Like the other optional fields, it may be null.

Right now equals compares the attribute, component, entity, field and mapping names with plain equals. The comment says the constructor guarantees those are non-null. It compares m_IdentAttrName and m_OutcomeStyle null-safely, since they are optional. m_ObjectID is never looked at, so instances that differ only in object ID count as equal. m_ObjectID is probably optional, so I'll use the same null-safe ternary form as the other two optional fields rather than a plain equals, which would throw when it is null. I'll also change the comment from "the two optional names" to "the optional fields", because the count and wording no longer fit.

hashCode still needs a look. If it leaves out m_ObjectID, it stays consistent with equals, but it would be better to include it. Tests should show that equality fails when only the object ID differs, including when one side is null. They should also show that two instances whose IDs are both null, or both equal, still compare as equal.